The topic-module activities pass bare numbers (a module type of 5, plus task codes such as 106 and 108) to normalHandleData and match them in their response handlers. These magic numbers are hard to read and easy to get wrong. They should use the app's shared named constants, without changing behaviour.

In this contact search activity, loadQueryResult calls normalHandleData with a literal 5 as its last argument. A comment explains that the value is task type 5 and that the handlers in this class ignore it. The same literal is repeated across the topic activities, and their request and response code also hard-codes method codes like 106 and 108. A shared constant already exists in AppConfig (_TOPIC). Using it makes clear what the value means and keeps one place to change it. I assume _TOPIC equals 5, so the call behaves exactly as it does now. That equality still needs a check before I rely on it.

I need to add the AppConfig import here. Nothing else in this class changes. Sibling activities get the same substitution, plus TopicMethodConfig constants for their switch cases. Each one must keep the send and receive sides matched, or responses will fall through to the wrong case. There is no real behaviour to test here. The useful check is that _TOPIC and the method constants still equal the numbers they replace.